After the startup flow, a user whose session is marked as logged in is sent to the main screen even when no auth token is stored. They should go to login instead. This happens in all three places where the activity picks the next screen. Separately, if granting runtime permissions fails on the device, the battery whitelist step is skipped and the failure vanishes without a trace. I want the whitelist step to always run, and a permission failure to be reported to our server so we can see it. Stale sessions currently land users on a broken main screen.

The next screen is chosen in three places: the progress-dialog callback, `closeDialogAndContinue` and `continueFromDialog`. Each one uses the same condition: `sessionManager.getBoolean("is_logged_in") && !TextUtils.isEmpty("token")`. The second half tests the literal string "token", which is never empty, so it is always true. That leaves the login flag as the only deciding factor, and any session with the flag set but no stored token goes to `MainActivity`. The fix is to pass the stored value, `sessionManager.getString("token")`, in all three places. `TextUtils.isEmpty` treats null as empty, so a missing key sends the user to `LoginActivity` as intended. I still need to confirm that the session manager exposes `getString` with that key and returns null or an empty string when the value is absent, rather than throwing.

In the permissions method, `applyRuntimePermissions` and `addSignaturesToBatteryWhitelist(context)` share one try block, and the catch is empty. A failure in the permission call therefore skips the whitelist and is silently swallowed. I'll move the whitelist call after the try/catch so it runs either way. In the catch I'll print the stack trace and report the failure with `new APIManager(this).uploadErrorLogsOnServer(...)`, passing a short label and `String.valueOf(e.getMessage())`, which turns a null message into "null" instead of crashing. I need to check that `APIManager` accepts this activity as its context and that the upload method takes two strings.

Moving the whitelist call outside the try has one risk. It used to be covered by the catch, so any exception it throws would now propagate. I need to look at whether `addSignaturesToBatteryWhitelist` handles its own errors. If it doesn't, it needs its own guard so a whitelist failure doesn't crash the activity. The upload also depends on network, which is probably fine because it is fire-and-report.

Tests should cover the routing cases. With the flag set and a stored token, the user goes to `MainActivity`. With the flag set and a null or empty token, and with the flag unset, the user goes to `LoginActivity`. Each case should be checked in all three entry points. For permissions, a test should make `applyRuntimePermissions` throw and assert that the error upload is triggered and that the whitelist step still runs. Another should assert that the whitelist runs exactly once on the success path too.